When the app fetches the latest AI config in the document list screen, a successful response is only logged and then thrown away. The flags it carries, for document detection, summary and business card, are never stored. The features therefore never reflect the server's config. The response should be applied to the user's preferences so those features follow what the server returns.

Today the getLatestAIConfig call builds an anonymous SyncListener inline. Its onSuccess only logs the response with the request ID and ignores the data, and onFailure does nothing. So the call goes out for both signed-in and signed-out users, but nothing is kept. The fix is to parse the returned config and write the document detection, summary and business card flags into the preferences. I'll move that handling into a dedicated listener class, GetLatestAIConfigSyncListener, built from the requestId and the activity. It is a named, testable unit, and it keeps the parsing and preference writing out of an activity that is already large. I'll keep the existing success log inside it so the request ID trail stays.

The inline SyncListener and okhttp3 Headers imports then become unused in the activity and can go. The Gson import stays for now, but I should check whether it is still used. The new listener probably lives in the same package, since no import is needed for it. Edge cases: a null or malformed payload, or missing flags, should leave the existing preferences untouched rather than crash. A failure should probably also leave them as they are. A test should feed the listener a sample response and assert that each of the three flags lands in the preferences. It should also check that a null payload or a failure changes nothing.